When a revision is reopened with connection "SI" and a saved connection type, the type radio ("Por fuera del medidor" / "Por el medidor") comes back unselected. Also, if the initial data fails to load, the screen should close cleanly instead of carrying on after finishing.

In loadInformation the "SI"/"NO" radio is restored first. The comment explains why: checking radioSi clears cualConexion. The order is right, but the next block still reads dato5Revision.cualConexion after radioSi is checked. The radioSi listener has probably already wiped that field on the model by then, so the check sees an empty string and neither connection-type radio gets selected. Swapping the order back would not help, because checking radioSi would then erase the radio that was just restored. So I keep the order and copy cualConexion into a local before touching radioSi, then use that local in the isNotEmpty check and the when. The "NO" and empty cases behave as before. A test should load a record with "SI" plus each connection type and assert that both radios end up checked.

Separately, when getDato5Revision is null the code shows a Toast and calls requireActivity().finish(), but the enclosing onProtectedExec lambda keeps running. Code after that point probably uses dato5Revision, which was never assigned and could crash. Returning from the lambda right after finish() stops that.